Screen capture with a stored permission result can crash when no media projection can be obtained. Repeated captures may stack mirror displays, and tearing down the helper leaves pending handler work and the image reader alive. Capturing and cleanup should be robust and free resources.

In the branch where a granted result has already been stored, the code calls setUpMediaProjection() and then virtualDisplay() unconditionally. virtualDisplay() dereferences mMediaProjection to call createVirtualDisplay, so if setup leaves it null, probably because the stored result no longer yields a projection, this throws. I will guard the call on mMediaProjection being non-null. virtualDisplay() also simply overwrites mVirtualDisplay. A second capture would then leak the earlier display, so I will call stopVirtual() first. That matches what onDestroy already does, and it assumes stopVirtual tolerates a null display, which still needs a look.

In onDestroy, handler is nulled but its queued callbacks can still fire against a torn-down instance. So I will clear them with removeCallbacksAndMessages(null), behind a null check. I will also close mImageReader so its surface and buffers are released. That close assumes the reader is always non-null by then, which I should confirm against where it is created. Tests should check three things: a null projection produces no crash, a repeated capture leaves only one virtual display, and nothing posted runs after onDestroy.